MultiTypePacketHandler still reaches the string table, status view, object table and selection through the old global paths: App.game.resources.strings, GameLauncher.dispatcher.hud.statusView, App.objectTable and App.selection. The rest of the packet handlers now go through GameLauncher. This handler should use the same current access paths so it stays consistent and keeps working with the consolidated globals.

Right now the handler reads both fields up front so the buffer always advances, and it touches the UI only when excCaught is false. When it does, it pulls the strings from App.game.resources.strings and formats the message with the number as the only argument. It gets the status view from GameLauncher.dispatcher.hud.statusView. It looks up the actor through App.objectTable, hides it, and then reaches App.selection. Other handlers such as EntityPacketHandler, CommandDispatcher and InventoryListHandler now take these from GameLauncher.objects, GameLauncher.selection and GameLauncher.dispatcher.imageLoader. This handler is one of the stragglers still using the scattered roots.

I'll just repoint each access: strings and statusView come from GameLauncher.dispatcher.imageLoader, the object table from GameLauncher.objects, and selection from GameLauncher.selection. I'll keep the existing null checks and early returns as they are, so missing globals still silently abort. I'm not adding wider refactoring here; this file only needs to follow the shared layout. Any remaining uses of App.* in other files probably need the same treatment. A test should check that a packet still advances the buffer by both fields and that the actor is hidden when the object table holds it.